BaseLogActivty fails to compile. It overrides methods named m, n, q, r, s and t as if AppCompatActivity declared them. q even takes a LoginSuccessCallback from an unrelated package. The superclass has no such methods, so every @Override errors and the super calls do not resolve. The wanted outcome is a class that builds against the real AppCompatActivity and keeps the same behaviour: some hooks are empty, and others pass straight through to super.

Right now the class declares final overrides of m(Fragment), n(), q(LoginSuccessCallback), r(), s() and t(). n, q and t call into super, and m, r and s have empty bodies. These names are unclear and don't match anything in AppCompatActivity, and the callback import is foreign to the activity API. I need to map each one to a real method by its signature and by its place among the other support overrides. The mapping is m to onAttachFragment(Fragment), n to supportInvalidateOptionsMenu(), q to onCreateSupportNavigateUpTaskStack(TaskStackBuilder), r to onSupportContentChanged(), s to supportPostponeEnterTransition() and t to onSupportNavigateUp(). I'll use the fully qualified androidx.core.app.TaskStackBuilder so I don't add an import just for that. The LoginSuccessCallback import goes away.

I could delete these overrides instead, but that would change behaviour. onAttachFragment, onSupportContentChanged and supportPostponeEnterTransition would stop being no-ops, and the class documentation says these hooks are deliberately closed. So I keep every body as it is and only correct the names and the parameter type. The comments that refer to m, r and s need the real names too. Any other code that called the single-letter methods will no longer compile, so those call sites still need a look. I should also check that onAttachFragment(Fragment) matches the Fragment type the file imports. For tests, the main thing is that the class compiles. After that, a test should check that onSupportNavigateUp returns the superclass result and that the empty overrides do nothing.